Event dispatch and exception reporting on this screen's frame fail because their argument matching rejects valid calls. A button click routed through dispatchEvent, with the component, its name, the event name and an argument array, never runs its handler. A thrown exception passed to process-exception is never reported to the user. Both should accept these calls.

In `GenerateFrame`, `match1` for selector 12 only accepts an argument that is an instance of `generate`. `match4` for selector 13 checks the arguments as (`generate`, `Component`, ?, `String`). That reads like a check that expects the screen itself first, shifting every expected type one slot to the right. Real calls pass the component, its name as a string, the event name, and an `Object[]` of arguments. So value1 fails with -786431, and a plain exception fails the selector-12 check. The matching checks should follow the real argument order: `Component`, `String`, the existing value3 check left as is, then `Object[]`. Selector 12 should accept any object. Note that it will then also accept null, which the `instanceof` check used to reject.

`MenuFrame` and `request$frame` have the same pattern, so I'll fix them the same way. The test should get `dispatchEvent` and `process$Mnexception` from the screen for each screen type. It should check that a `String` fourth argument still returns -786428, while `new Object[0]` returns 0. Applying the matched dispatch should return true and start the send activity. Matching and applying a `RuntimeException("lost")` should show its message in an alert dialog.